The AI shopping list screen's view model no longer compiles. The shopping keyword model it builds and copies has renamed some properties. The selected-position fields now lead with "selected" (for example, selected weight position instead of weight selected position), and the display text is now called label instead of name. The view model needs to use the current names so the shopping list builds again. Its behaviour should stay the same: remapping stored weight, brand, type and flavour choices onto fresh Algolia options, and offering free text as a keyword when a search finds nothing.

In CreateAiShoppingListVM, the merge step takes the fresh Algolia item and copies it. It overwrites the four chosen-option indices, each found by looking up the first stored value from the original item in the new option list, and it keeps isExpanded and allowNewItem from the local item. The search path adds a fallback: when the hits are empty and the term is not blank, it adds an AiShoppingKeyword built from the term, with empty option lists. Both places refer to AiShoppingKeyword properties by name. The model now uses selectedWeightPosition, selectedBrandPosition, selectedTypePosition, selectedFlavourPosition and label, so the old named arguments no longer resolve. I am renaming at the call sites and leaving the model as it is. Adding aliases to the model would only keep two names for the same data.

This is a rename only. findSelectedPosition is still called with the same arguments, and the blank-term case still gives an empty list. I'll update the comment that says the term serves as both name and objectID so that it says label. Other code that reads these fields is probably affected too, such as adapters that bind the keyword's text or selected index, and it still needs checking. A test should confirm two things. First, a stored weight "1kg" against options ["500g", "1kg"] should give a selected weight position of 1. Second, a search with no hits for a non-blank term should return one keyword whose label and objectID are both the term.